When the tone list plays from the main screen, the amplitude and phase settings are mixed up in the list-driven path. The phase value sets how loud each voice is, and the amplitude value is used in its place. This holds in the dual-voice, single-voice and sequencer engines. The amplitude setting should control loudness, as it already does when tones are played from the tone store. The on-screen playback status should also keep tracking start and stop correctly.

In DualVoiceEngine's FrequencyList branch, leftVolume and rightVolume both come from FrequencyList.getAmplitude, and amplitude[voice] comes from getPhase. The old comment itself says the ToneStore branch does the opposite. That mismatch is the bug. A tone's amplitude percentage ends up as per-channel volume, and its phase percentage sets the 32767-scaled peak. I am swapping the reads so both volumes come from getPhase and amplitude comes from getAmplitude. That makes this branch match the ToneStore path. I could instead change the ToneStore branch to match, but the saved-tone behaviour is the one users already rely on, so the list path should follow it. The same swap is needed in SingleVoiceEngine (amplitude from getAmplitude) and in ToneSequencer (peak from getAmplitude, shift from getPhase). I am also removing the stale comment.

The host's callback methods are being renamed project-wide. The engines now call stopPlayback where they used to call onPlaybackStarted, and showIdle where they called onPlaybackStopped. The name stopPlayback for a start notification is unclear, and I need to check what it does on the host. A test should play a tone at amplitude 100 and check that the samples written to the track reach full scale. It should also check that PlaybackManager's state and the info view colour follow start and stop.